The playback code refers to the server's playback-info reply as `PlayerState`. That name reads like local player state, not the parsed Emby/Jellyfin PlaybackInfo response, and it misleads anyone reading the resolver, reporter and fetcher. These places should use the real response model type, `EmbyPlaybackInfo`, so the code says what it handles.

In `PlaybackResolver`, the `resolved` variable, `filterMediaSources` and `cacheSourcesQuietly` are all typed as `PlayerState`. `PlaybackInfoFetcher.fetch` also returns it and decodes Gson replies into it, and `PlaybackReporter.registerSession` takes it as `settings`. The data is the PlaybackInfo reply. `EmbyPlaybackInfo` already models that reply, with the `MediaSources` and `PlaySessionId` serialized names and the Feiniu fields. So I will use that type directly rather than keep a second, vaguely named type or alias. This is a type swap only; no logic in these functions changes.

Callers read `mediaSources` and `playSessionId`, so I am moving `EmbyPlaybackInfo`'s properties to those camelCase names. The `@SerializedName` annotations keep JSON mapping unchanged. The Parcel write order in `writeToParcel` must stay as it is to match `EmbyItemWithSourcesCreator`. Anything else that still refers to `PlayerState`, such as `EmbyClient.isAvailableRemotely` and other callers, probably needs the same update and still needs a look. A test should decode a sample PlaybackInfo JSON through the fetcher path and check that `mediaSources` and `playSessionId` are filled. It should also round-trip the object through a Parcel.